This callback class, which confirms the after-sale reason in the selection popup, ends the refresh or load on the distributor QR code screen, and refreshes the goods collection list, does not compile. It imports unit, list, string and function types from packages that do not exist in the project. It calls refresh-layout and binding members by names that do not resolve. It also uses a toast helper from a location that is not valid. All three screens depend on this class, so it needs to build against the Kotlin standard library, the SmartRefreshLayout public API and the real binding fields, and its behaviour should stay the same.

The class implements Function1 and branches on kind. For kind 0 it reads the chosen CancelReasonData from popup.sizeList at popup.choice. A missing entry or a null reason becomes "". A blank reason shows one of two prompts, and flag picks which one. Otherwise it calls popup.onConfirm with selectedIndex and the reason. For kind 1 it refreshes the adapter and then ends the refresh when flag is set, or the load-more when it is not. After that it shows status.message. For kind 2 it sets the models and notifies the adapter. It writes "(" + size + ")" into the management label, updates the selection and ends the refresh. If the page has fewer than 10 items it marks load-more as having no more data. Otherwise it ends load-more normally.

None of this builds today, for three reasons. The imports lang.Unit, lists.ListUtils, text.StringUtils and functions.Function1 point at packages that do not exist. The real types are kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. The SmartRefreshLayout calls use short names: m(), k(true), and j(...) with a delay built from the field D0. The toast goes through kotlin.collections.a_2.H. On top of that, the goods collection binding has no managementText field. I expect the layout's view id to give atvManagement, and I still need to check that against the layout file. The neighbouring handlers have the same import and helper problems, so the same mapping should be applied across them.

Every broken reference has a direct public equivalent, so I'll switch to those rather than write local helpers. CollectionsKt.getOrNull and StringsKt.isBlank keep the null-on-out-of-range and blank semantics the comments describe. For the refresh layout I'll use finishRefresh(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The other option would be to keep calling a raw j(...) with the delay computed by hand, clamping 300 minus the time elapsed since D0 and shifting it left by 16. That ties this class to a private field and the library's bit packing. The public no-more-data method should do the same job. It probably computes an equivalent remaining delay internally, but I want to confirm that in the library source. The toast should go through the app's own helper at app.util.AppExt.H, which I need to check exists with a String parameter.

On edge cases, kind 0 still treats an out-of-range choice and a null reason the same way, as "" and therefore blank, so the prompt appears and onConfirm is not called. In kind 1, status.message is still shown whichever branch flag takes. In kind 2 the threshold stays at list.size() < 10, so a page of exactly 10 still gets a plain finishLoadMore(true). The one behaviour I'm not fully sure of is the no-more-data delay: whether the library's default timing matches the hand-computed value clamped to 0..300 ms. The comments that still mention m(), k(true) and j(...) will be out of date and should be reworded afterwards.

Beyond this class, the other handlers need the same fixes: the Kotlin stdlib imports, the AppExt helper for toasts and intents, and the real binding field names such as the member-level and growth views. Other screens probably still use the old SmartRefreshLayout short names, and I'll search the project for them.

A test should cover these cases. In kind 0, a blank reason, an out-of-range choice and a null reason each show the prompt chosen by flag and never call onConfirm, while a non-blank reason calls onConfirm with selectedIndex and the reason. In kind 1, flag true ends the refresh, flag false ends load-more with success, and the message is shown in both cases. In kind 2, the label reads "(n)" for n goods, 9 items lead to the no-more-data state and 10 items lead to a normal load-more finish.